The text watcher on the customer-name search box in SearchCustomerNameActivity has a numbered name with no meaning. It is one of several listener classes across the activities whose names are numbered or misleading. Give it a plain, descriptive name so readers can see what it does.

In SearchCustomerNameActivity, bindListeners attaches a private static nested TextWatcher named SearchTextWatcher2 to searchInput. Per its Javadoc, it re-filters the list each time the search text changes. The "2" suffix carries no meaning. It probably exists only to keep the name apart from similar watchers in other activities, and that is not needed because each class is nested and private to its own activity. I'll rename it to SearchTextWatcher and update both the constructor and the single instantiation in bindListeners. Its behaviour stays the same.

The same cleanup applies elsewhere. PhoneAddressListAcitivity's SearchTextWatcher3 gets the same name. In CustomerManagerActivity, AddCustomerClickListener actually closes the page like the back key, so it becomes BackClickListener. FilterToggleListener actually opens the name search page, so it becomes SearchClickListener. Because the classes are private, nothing outside each file should reference them, but a project-wide search is still worth running. No new test is needed. A compile plus a check that typing still filters the list is enough.